The same loop that reads a stream until a fixed buffer is full or the stream ends is written out by hand in three loaders: ResourceLoader, loadFrames and loadSequences in SpriteAtlas. One shared routine is wanted so the partial-read handling is correct in one place and cannot drift between copies.

Today ResourceLoader and SpriteAtlas each fill a 4096-byte array with their own inline loop. A single read may return only part of a file, so each loop keeps calling in.read at the current offset until the buffer is full or read returns zero or less. SpriteAtlas.loadSequences needs the byte count afterwards; the other two ignore it. Three copies of the same loop mean a fix to one is easy to miss in the others. I am putting a public static readUpTo(InputStream, byte[]) on ResourceLoader2, next to its stream helpers. It keeps the same stop condition, returns the count, and leaves any unfilled tail of the buffer as it was. I am not adding a version that allocates its own buffer, because every caller already sizes its own array.

The three callers then become one call each, and loadSequences keeps its count from the return value. Behavior beyond the buffer stays as before: ResourceLoader's comment says data past 4096 bytes causes an index error. Edge cases for a test are a stream that delivers data in small chunks, an empty stream (which should return 0), a file exactly as large as the buffer, and a file shorter than the buffer (the tail must stay untouched). IOException still reaches each caller's try block.